The Wi-Fi QR screen's class declares its ARouter route through the fully qualified annotation name instead of an import. Across the app's activities this reads as noise and is out of step with normal import style. It should read like ordinary Java, with the route path and behaviour unchanged.

WifiQRActivity carries its route as a fully qualified annotation, com.alibaba.android.arouter.facade.annotation.Route with path "/binder/wifi_qr", while everything else it uses, such as QualerixActivity, WifiQRPresenter and EasyPermissions, comes in through imports. The same pattern appears on the other routed activities: login, register, reset password, SMS code check, home, settings, about, binder, the Wi-Fi list and the file manager. Settings also calls AccountModule.logout() by its full name. I'm cleaning them up together so they stay consistent.

The fix is to import Route and use the short annotation name. Adding a separate import for the annotation class is better than a wildcard, which would blur what the file depends on. There is no behaviour change here. The path string is untouched, so the annotation processor should produce the same route table. I still need to check that no other class named Route is already imported in this file and would clash. A build plus navigating to "/binder/wifi_qr" confirms the route still resolves.